The consent tests build their DermTech test-order fixture by hand. They insert a spot, a visit and a clinical photo, which duplicates the spot-with-photos setup the submission tests already have. The two copies can drift apart, for example in the spot's position or its spot_order_json flag. The consent fixture should reuse the shared setup so both suites seed the service the same way.

Today addTestOrder in ConsentJobsTest writes a mole record for patient 3 with body site, mole type, spot_order_json 1 and a creation date. It then adds a checkup for that spot and one image of image_type 1 copied from the visit fields. Finally it builds the order on top of the visit map with checkup_id, status_id 7 and the consent and dermtech statuses. SubmissionJobsTest has a private addSpotWithPhotos that does almost the same thing. It returns only the spot id and is tied to its own server field. I make that helper static and package-visible, taking the WelleLorServer as a parameter. It will return both the spot id and the visit id, because the order needs the checkup_id. I also add spot_order_json 1 to it so consent cases keep that flag. The existing submission callers then take element 0 of the result.

Because the order map no longer copies the visit map, I set patient_id, user_id, mole_id and date on it explicitly. The shared helper adds x and y and its own photo fields. Whether the consent screens depend on the old body_site text or on that single image still needs a look. The consent and submission tests should keep passing unchanged.